In "my bags" the bags listed cannot be opened: tapping one does nothing. It should open that bag's own page, titled with the bag's name and showing the wish it was paid for, with a "return" action. Confirming the return should lead to the existing return screen for that bag, so the user reaches it from the bag itself. Today the return screen can only be reached by handing it a bag directly, which is not how a user travels through the app. The bags test should follow the real path: list, tap, bag page, confirm return, return screen, bag leaves the list.

At present, BagsOfMeTest loads the bags paid on this device into BagsOfMeActivity and checks that the first one is "FD1" with wish name "张三". Then it skips the screens between: it builds an Intent to BagReturnActivity itself with the bag under "ext_data_3". That only shows the return screen works when fed a bag. It does not show a user can reach it, and in the app the list rows do not lead anywhere. What is missing is a per-bag page, BagDetailOfMeActivity, opened by tapping a row.

I want the test to walk the user's path. It waits for the recycler view to lay out a child, clicks it, and builds the activity from the list's next started intent. The title should come from the fb_name string array. For this fixture that is index 2, so the row click probably has to carry the bag's type with the bag itself. The wish name "张三" shows in manText. Its btnReturn asks for confirmation in a dialog with btn_ok, and only after that does it start BagReturnActivity. I check the component name before reusing the intent, so a wrong target fails clearly instead of deep inside setup. The intent also has to carry the bag under the same key the return screen reads, so that "良缘" still shows and the later steps that give the bag back and see it leave the list still pass.

The detail page needs to expose toolbarTitle, manText and btnReturn where the test can reach them. The row click and the confirm dialog are the other parts to build. Elsewhere, BagFlowTest gains a check that the toolbar's right button on the opened bag starts BagsOfMeActivity, so the list is reachable from the flow as well. The test should pin down the title, the wish name, the confirmation step and the target of the return intent.